The gift tests only cover the happy path, a user who already has diamonds sending from the dialog. Journey J28 also has a failure path that nothing checks. A user with no diamonds who opens the gift dialog from a chat with an anchor, or from an anchor's profile page they already follow, and tries to send should see the server's reason as a toast. The gift dialog should close and the recharge dialog should open in its place. Buying package 2 there should credit the account. Back in chat, the gift should then go through and reach the anchor.

The existing gift test signs a user in, follows an anchor, sends a gift, and waits for "礼物赠送成功". It then reads the balance by posting to Contacts.urlshangcheng and digging out info.zuanshi, and expects 46. It also checks the anchor's received goods through Contacts.urlliwu. Nothing runs the same flow for a user whose balance is zero, so a failed send is never checked. That includes showing the server's message, closing the dialog and handing off to recharge. Both the chat screen and the anchor page have their own recharge dialog, so either could regress without notice.

The failing part is the same on both screens once the gift dialog is open. So I put it in one private helper that takes the uid. The helper takes the newest dialog holding dialog_liwu_tx_send, picks "玫瑰" at position 0, and presses send. It waits for the toast "礼物赠送失败钻石余额不足" and asserts the gift dialog is no longer showing. After that it finds the dialog holding dialog_buy_btn_buy and presses buy. Before that press, the test payment SDK is set to report one payment as paid. Then the platform's notification for package 2 is delivered. The final check is that the balance is 110. That figure matches the shop's 100 diamonds plus the 10 first-recharge bonus that the money tests show for package 2.

The notification has a timing problem. The app records its order with the server asynchronously after the buy button. A notification sent too early gets rejected, which is probably what the real platform's retries exist for. I copy that behaviour: call notify(uid, "2") until it returns "SUCCESS", sleeping 20 ms between tries. A 10-second deadline turns a hang into an assertion failure. A single fixed wait would be either flaky or slow.

The chat test builds Activity_chat with userId, chatType 1, toid set to the anchor and toanchor "1". It opens the gift dialog and runs the helper. It then opens the gift dialog a second time, sends the rose, and waits for success. The balance should be 109, and the anchor's first goods entry should have num 1. That shows the recharge really funds a later gift and that the one failed attempt delivered nothing. The anchor-page test follows through Contacts.urlshoucang0 first, so the page goes straight to gifts instead of asking to follow. It opens Activity_zhuboziliao for the anchor and waits until the online status text is filled in, meaning the page has loaded. It then clicks aty_zhuboziliao_ll_liwu and runs the helper. Checking the failure and recharge there is enough. Sending again would only repeat the chat test.

The balance lookup now appears in several places, so I pull it into a small static diamonds(uid). The existing test's 46 check switches to it, with the same request and the same field. The new tests depend on the dialog() and pick() helpers in this class and on notify and IAppPay's one-shot paid answer in the test kit. I still need to check that they behave as I am assuming, especially that notify returns the platform's reply text.

What the tests pin down is the exact toast text from the server, the closed gift dialog, a recharge dialog that can actually be paid on each screen, the 110 balance, and in chat the 109 balance after the rose with exactly one gift recorded for the anchor.